The barcode screen cannot obtain its dependencies. BarcodeActivity casts its activity component to its own injector entry point and reads the app component from it, but the shared ActivityComponent neither implements that entry point nor exposes the app component under the name the activity uses. The water reminder screen has a similar gap: its view model is now a named class, lg.NotificationViewModel, but the activity's enabled view model keys still list the old short key. Both screens should resolve their dependencies through the existing activity component, so that scanning and saving water reminders work.

Right now ActivityComponent is a single object that implements a long list of per-activity injector interfaces. It holds the appComponent and activityRetainedComponent it was built with and serves every activity. BarcodeActivity now imports app.di.ActivityComponent, aliased to the name it already uses, and expects to cast the component to barcode.BarcodeActivityInjector. ActivityComponent does not implement that interface, so the cast probably fails as soon as the activity injects itself. The activity also reads the app component in the Hilt style, as singletonComponent. This component only has the field appComponent, so that read has nothing to resolve to.

The simplest fix that fits the existing pattern is to add barcode.BarcodeActivityInjector to the implements list. It is an empty marker interface, so no methods need bodies. Then I add a public final singletonComponent field and assign it in the constructor from the same AppComponent that appComponent receives. I could rename appComponent, or edit BarcodeActivity to read appComponent, but other injectors probably read appComponent by name. Editing the activity would also pull it away from the shape the other Hilt-style injectors share. Two fields that always point to the same instance cost nothing and break no existing readers, and because both are final and set together they cannot drift apart.

The view model side is separate but related. In this file the map of enabled view model keys still contains "lg.C", while HiltViewModelFactory and the KEYS array in DependencyGraph now use "lg.NotificationViewModel", with provider 20 and a case 20 that builds the new class. If the key here stays "lg.C", the enabled map and the provider map no longer agree. WaterReminderFragment would then probably fail to get its view model, or get no factory entry for it. The key has to be renamed here in the same position so all three places use the same string.

Edge cases. The enabled map is probably checked by exact string, so a typo in either place silently disables the view model instead of failing at build time. Every key therefore needs to match character for character. Adding an interface to the implements list does not change behaviour for other activities, since the component is the same instance either way. The constructor order matters only in that singletonComponent must be assigned before anything reads it, and nothing reads it inside the constructor.

Other things still need a look. BarcodeActivity's other imports now alias BackupPreferences and AppPreferences, so its injected fields should line up with what the app component provides. The new bottom sheet base and the fragment component are worth checking in the same pass. The constructor argument that the factory's case 20 passes to NotificationViewModel should also be compared against the type that constructor declares.

A test should pin down three things. First, the component built from an AppComponent and a SessionComponent is an instance of BarcodeActivityInjector. Second, its singletonComponent is the very same object as its appComponent. Third, the set of enabled view model keys contains "lg.NotificationViewModel" and no longer "lg.C", and matches the keys HiltViewModelFactory registers, so the two maps cannot drift apart again.